Every fragment that registers its options menu casts `requireActivity()` to `MenuHost` first. The activity is already a `MenuHost`, so the cast only adds noise and redundant-cast warnings. The registration should read plainly everywhere, with menus working exactly as they do now.

In `onViewCreated`, each fragment calls `(requireActivity() as MenuHost).addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED)`. `requireActivity()` returns a `FragmentActivity`, which inherits `MenuHost` from `ComponentActivity` in the androidx activity library. So the cast can never fail and does nothing, and the compiler probably flags it as unnecessary. The import of `androidx.core.view.MenuHost` exists only for that cast. I'll call `addMenuProvider` on `requireActivity()` directly and drop the import, keeping the same provider, lifecycle owner and `RESUMED` state.

The same pattern is in many fragments: the account report list, contacts, accounts, sales documents, orders, work orders, campaigns, suspects and others. Each needs the same edit, and I'll search for any remaining `as MenuHost`. Casts such as `activity as MainActivity` or `AppCompatActivity` for the action bar are a separate matter and stay as they are. Nothing changes at runtime, so a clean compile with no unused-import warnings is the main check. A quick manual pass should confirm each screen's menu still appears when resumed and goes away when it is paused.